API requests marked for caching behave differently on the network from ordinary ones: the caching choice also changes whether the request goes through the proxy. Caching should only concern caching, and every request from this class should reach the network the same way, proxy included.

Right now ApiRequest passes its isCache value as the fifth argument of NetworkClient.requestInternal. In NetworkClient that position is noProxy, and the redirect path passes the same noProxy on again. So whenever a caller asks for a cached response, the connection also skips the proxy. That is a parameter mix-up, not an intended feature. The client has no cache argument at all, so isCache is simply in the wrong place.

I'll pass false for noProxy. This class has no reason to bypass the proxy, and I don't want to add a new proxy option nobody asked for. Whatever uses isCache elsewhere in this class needs a check so caching still works. Because the redirect path reuses the noProxy it was given, redirected requests will also keep using the proxy. A test should check that requestInternal gets noProxy as false whether isCache is true or false.